The formula class has fallen out of step with the rest of the scene package. It still holds its root as the old atom base type and drives parsing through the old parser class. Meanwhile the node classes, such as ShapeAtom, now derive from Style, and scanning lives in FormulaScanner. As a result, a formula cannot hold the nodes the package now builds, and its nested-formula constructors cannot take the scanner other classes pass in. TeXFormula should work with Style roots and with FormulaScanner end to end, without changing how parsing, lenient fallback or shared fonts behave.

Today TeXFormula keeps `rootAtom` typed as `Atom` and `parser` typed as `TeXParser`. Every constructor builds a `TeXParser`. The protected constructors used for nested formulas take a `TeXParser` argument, read `parser.source.localFonts`, and ask it `isLenient()` before building their own child parser. The native `setRootAtom` also takes an `Atom`. The rest of the package has moved on. ShapeAtom and Item extend `Style`, Group now extends TeXFormula itself, and the scanner class is FormulaScanner. So the formula's fields and signatures name types the rest of the package no longer uses.

The fix is a retyping rather than a redesign. `rootAtom` and the `setRootAtom` parameter become `Style`, since that is now the common base of everything that can sit at the root. `parser` and the parser parameter of the four protected constructors become `FormulaScanner`, and each `new TeXParser(...)` becomes the matching `new FormulaScanner(...)` with the same argument order. The string-only constructor calls `this.parser.parse()` right after construction, so FormulaScanner needs a `parse()` entry point. I am giving it a package-private one that just runs its full scan. I could rename the call site to whatever scanning method already exists, but keeping the name `parse()` leaves TeXFormula's control flow untouched, and the exception-propagation comment stays true.

The lenient flag is the subtle part. The nested constructors read it from the parent scanner and pass it as the first boolean to the child's constructor. On FormulaScanner the accessor for that flag is probably `isDisplay()`. The name is unclear for what these constructors treat as leniency, so I need to confirm it returns the same boolean that was handed in as the first constructor argument. If it returns something else, lenient parsing would silently switch on or off for nested formulas. I am keeping the local variable named `lenient` so the intent at the call site stays obvious.

The edge cases all carry over and must stay as they are. The no-argument constructor builds a scanner over an empty string and never parses, so `atoms` is empty and `rootAtom` is null. In lenient mode, the `(parser, tex, formulaName)` constructor and the five-argument variant swallow a parse failure and put a TextNode in place if no root exists. That means TextNode must be assignable to `Style` now that the field is `Style`, which I still need to check. The `isPartial` constructor swallows failures without a fallback, so `rootAtom` may stay null there. `localFonts` is still the same map object as the parent's, so font changes stay visible in both directions.

Beyond this class, anything that reads `rootAtom` or calls `setRootAtom` with an `Atom` needs a look. So does every caller of the protected constructors, which now must pass a FormulaScanner. Subclasses like Group inherit the retyped field. The native `createGlue` still returns FontInfo, and that does not change.

For tests, a class-loading sweep over the compiled classes is worthwhile. It forces each class's static initialisation and will catch a signature that no longer links. Beyond that, a test should check several things. A lenient nested formula whose text fails to parse still ends up with a non-null root. The `isPartial` path tolerates a null root. A non-lenient failure still throws out of the constructor. A nested formula shares its parent's `localFonts` instance.